Building overlap layers in TimerTriggerBuilder crashes with ArrayIndexOutOfBoundsException when the AOD config's item rect array is shorter than expected. The center item (index 9 or 5) is always read. When bit 0x1 of the mode state is set, indexes 0, 21 and 16 or 12 are read as well. buildLayers already tolerates short arrays. buildOverlapLayers should do the same: a missing entry should behave as an empty rect instead of throwing. This matters because a config with fewer items should not bring down the timer trigger.

Right now buildOverlapLayers indexes configInfo.mAodItemRect directly. It reads the center item (9 when haveSecondHands, otherwise 5) to get bottom as its top minus 96. When (modeState & 1) == 1 it also reads the hands item (16 or 12), item 21 and item 0. It takes the left edges from these and computes the shared offset from item 0's bottom and top. None of these reads checks the array length, so a shorter array throws. The existing comment says this outright, and it contrasts the method with buildLayers, where an index past the end gives an empty Rect.

I'll follow buildLayers' convention and not invent a new policy. For each index, if mAodItemRect.length is greater than the index I use that entry, otherwise a new Rect(). I pull each lookup into a named Rect local (center, hands, seconds hands, background). That keeps the arithmetic readable, and offset then reads from backgroundRect instead of indexing the array twice. I could skip the overlap layers completely when the array is short. That would make this method behave differently from buildLayers, though, and it would drop layers that could still be positioned. Treating missing items as zero rects keeps the output shape the same.

Edge cases: an empty array now yields bottom of -96 and an offset of -96, since the empty background rect has zero height. An array long enough for the center but not for 21 still builds the layers, with the seconds left at 0. A test should pass a short mAodItemRect with both haveSecondHands values and modeState bit 0x1 set and clear. It should assert that no exception is thrown. It should also check that with a full-length array the computed offset and lefts are unchanged, for example center top 1000 and item 0 spanning 200 to 700 giving offset 404.